If the kindergarten selection screen opens without a kindergarten list, for example because the login result carried none, tapping save crashes the app. Save should instead go through as usual, so that the server can refuse it and the user sees its message. No kid should end up bound.

When save is tapped, `findCheckedEntry` loops over `kindergartens` to find the checked entry. If the intent had no "kindergarten" extra, that field is probably null, and the for-each throws before anything is sent. The method already has a fallback: when nothing is checked, it returns a fresh empty `LoginBean.KlistEntity` rather than null. A missing list is really the same case, so I add a null check that returns that same empty entity early. I also update the comment to say so.

I could guard in `onCreate` and finish the screen instead. But that adds a second behaviour, and the app would then decide on its own that the choice is invalid. Letting the empty choice reach the server keeps one path. The server's refusal text reaches the user, presumably as a toast.

The test logs in, removes the "kindergarten" extra, builds the screen and taps `rightBtn`. It then waits for the toast "This kindergarten is not in your account" and checks that `server.boundKid(authCode())` is still null.